The class that models a single post in the news stream is called `Post2`. The name says nothing about what the class is, and it suggests an old `Post` is still around. It is used everywhere posts are parsed, cached, stored in the database and shown, so the unclear name spreads through the app. Please rename it to `StreamPost` and update every caller, including the tests. Nothing else should change: stream parsing, timeline caching, and saving and loading posts with their photos, links and check-ins must behave exactly as they do now.

In the database helper, the post type runs through four places. `savePosts` takes a collection of posts and, inside one transaction, inserts new ones or refreshes `comment_count`, `like_count` and the like flag. The feed query reads up to 45 rows from `posts` ordered by `created DESC`, builds each one with the static `fromCursor` factory, and keeps both a list and a map keyed by `postId`. `loadPostAttachments` then runs one IN query each against `photos`, `links` and `checkins`. It finds the owning post through that map and ignores rows whose `post_id` is not in it. `getPost` does the same for a single `_id`. Every one of these declares the type as `Post2`.

No code is broken. The problem is the name. `Post2` hides that the class is a news-stream post, and it suggests a first version that nobody should reach for. Because the type appears in method signatures, generic collections and casts across several classes, leaving it as is keeps spreading the confusion. `StreamPost` states what the class is.

I could add a `StreamPost` subclass or wrapper and move callers over slowly. Java has no type alias, though, so that would give two types. `fromCursor` and `fromJson` would still return the old one, and collections typed one way would not accept the other. A full rename is mechanical, keeps one type, and lets the compiler find every use. Inside this helper, only the declared types change: parameter and return types, the `List` and `Map` type arguments, the loop variables, and the `fromCursor` calls. Table names, column names, SQL strings, the 45-row limit and the order stay exactly as they are, so nothing stored on the device changes.

The riskier uses are the ones the compiler checks least. `PostStream` works with raw lists and casts elements, for example `(Post2)posts.get(i)` when it places a post by `createdTime`, and `(Post2)posts.remove(0)` when it trims the list. `FBUserModel` holds post lists in an `LruCache` and a map keyed by `postId`. Each of these needs the new name, or the build fails. I also need to check whether the class name appears anywhere as a string. Candidates are reflection, Parcelable or Serializable use, intent extras, logging tags and ProGuard rules. A rename would quietly break those instead of failing the build. Comments and Javadoc that mention the old name should be updated too.

The public members stay the same: `postId`, `commentCount`, `likeCount`, `link`, `checkin`, `photos`, `addPhoto`, `addComment` and `isBlank`. That means no call site needs more than a type change. Other files that are not in this set, such as adapters, activities and loaders, probably refer to the type as well. A project-wide search for `Post2` should come back empty before I call this done.

For tests, `NewsRulesTest` switches its helper to `StreamPost.fromJson` and its casts to `StreamPost`. It must still pin down the parsing rules: creation time scaled to milliseconds, photo, link and video types, the check-in supplying the post type when the row has none, blank detection, and the newest-first order. A database round trip is also worth having. Save a few posts with photos, links and check-ins, then read one back through `getPost` and confirm the attachments are attached to the right post. That shows the rename left storage and loading unchanged.